Several app-wide fields in MyApplication have misleading names. The flag that MainActivity uses to offer clearing the cache is called debugMode, but it really means "the chosen clean-up interval has passed". The fields holding the user's display name and icon are called requestType and schoolId. Anyone reading the code gets them wrong. They should be renamed to say what they hold, with no change in behaviour.

In AdvertiseActivity the startup code reads "clearDay" from CacheStore, then "TIME". When both are present, it compares the time elapsed since that stored timestamp against clearDay days in milliseconds and sets MyApplication.debugMode from the result. The name suggests a developer switch, but MainActivity only uses it to decide whether to offer clearing the cache. The local variable currentThread holds the last-clear timestamp, not anything about threads, and current reads as "now", which is the opposite of its meaning. I'll rename the flag to clearCacheDue and the locals to clearTime and lastClear. The parsing, the day-to-millisecond product and the strict greater-than stay exactly as they are. So does leaving the flag untouched when either key is missing.

The same confusion affects requestType and schoolId. The login, registration, AdvertiseHandler and MineFragment code store the real name and the ico value in them, so userName and userIcon fit better. Every reference has to move together: MainActivity, AdvertiseHandler, the login and registration activities, MineFragment, ChangeClassesActivity and the test Host reset. I'll drop the ClassesDetailBean comment that pointed at the old global schoolId. The existing tests should keep passing unchanged apart from the renamed fields. They should still pin down that an elapsed interval sets the flag and a fresh one clears it.